The loans test helper base still keeps its own copies of the screen helpers: starting a screen and ending it after the test, and tapping or typing into a view of a screen or dialog. The insurance and account test bases had the same kind of helpers, and these are now moving into the shared app test base. The loans tests should use the shared helpers too, so one copy of this logic remains. Screen start and clean-up should then behave the same across all test areas, and a fix to it needs making in one place only.

Today LoansTestBase has its own `open(type, intent)`. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` inside a `synchronized (SERVER)` block, records the controller in a private `opened` list, and idles the looper. An `@After endScreens` method then pauses, stops and destroys every recorded controller, swallowing a RuntimeException for screens the app already closed. Next to that sit four static helpers, `click` and `type` for both `Activity` and `Dialog`, which find the view by id, click it or set its text, and idle. `dashboard()`, `opens`, `takePhoto`, `editValue`, the PIN entry and `tapSheet` all call these helpers.

The shared AppTestBase now carries the same machinery: a `screens` list of controllers, the `@After`, view lookup and dialog helpers. OtherAreaTestBase and AccountTestBase are dropping their private copies. If LoansTestBase keeps its own copy, the loans tests would run a second clean-up pass in their own `@After` alongside the base one. They would also depend on a start-up path that can drift from the one every other area uses. Putting every area on one copy is the point of this work.

So I delete the loans versions of `open`, `endScreens`, `click` and `type`, the `opened` list, and the imports they alone needed: `Dialog`, `After`, `ArrayList` and `List`. Call sites switch to the base's names. `open` becomes `openHeld`, `click` becomes `clickOn`, `type` becomes `typeInto`. I use `openHeld` rather than `openScreen` here on purpose. The loans helper's comment explains the lock on `SERVER` during setup: the server answers only once the screen is up, so the replies to the jobs a screen queues in `onCreate` reach its subscribers. The base's `openScreen` comment describes holding back the job queue while the screen starts instead. `openHeld` is probably the variant that keeps the loans tests' lock-during-setup behaviour, and I will confirm that against its body before relying on it. The distinct names `clickOn` and `typeInto` probably also keep the shared helpers from being hidden by same-named statics that a subclass might still declare.

There are a few edge cases. `tapSheet` and the PIN entry pass `ShadowDialog.getLatestDialog()` straight into the click helper, so the base must offer a `Dialog` overload of `clickOn`, not only an `Activity` one. `editValue` uses `typeInto` on an activity and reads the editor's result through `shadowOf(editor)` afterwards. It needs the editor to remain a live, tracked controller until after the test, which the base list provides. Screens that the app finishes during a test must still be tolerated at tear-down, as the loans version did by ignoring the exception. I need to check that the base `@After` keeps that tolerance, or loans tests that close their own screens will start failing in clean-up.

What stays in LoansTestBase is area-specific: the credit fixtures, `PIN`, `CARD`, the `NUMBERS` counter, `takePhoto`, `editValue`, `enterPin`, `tapSheet`, `opens` and `started`. The imports of `Robolectric` and `ActivityController` remain at the top of the file. I should check whether anything else in the file still uses them, and drop them if not. Other loans test classes that call `click`, `type` or `open` directly on this base have to move to the new names as well, probably in several files.

For verification, the whole loans suite should pass unchanged in behaviour. That covers the dashboard start through the splash, the PIN dialog, the photo sheet and the value editor round trip. Each test should also leave no screen running afterwards, which the base tear-down now guarantees. It is worth running a loans test next to an insurance test in one run, to show the shared `@After` ends the screens of both areas without interference.